Saving one wheel item in the local cache overwrites every wheel row, because the update has no row filter. Deleting a wheel by the id passed in also matches the wrong column. Edits and deletions must touch only the intended wheel record, or cached data gets corrupted.

Right now `updateUser` in WheelDAO calls `service.update(DBService.WHEEL, contentValues, null, null)`. With a null where clause, every row in the wheel table gets the same content values. So updating one item turns the whole cached carousel into copies of it. `deleteModel(String classid)` filters on "classid=?". The parameter is the value callers use to identify a single wheel, so I'll match it against the `id` column instead. I'm inferring that from how the DAO uses ids elsewhere, and the call sites still need a look to confirm they pass the wheel's id. The parameter keeps its name for now, so callers don't change.

For the update I'll key on "id=?" with `wheel.getId()`. This matches how I'm tightening ArticleDAO's update to id plus classid. `deconstruct` probably writes the id into the values too; that's harmless, since the row is already keyed by the same id. If `getId()` returns null, the binding will fail. So I'll check whether any callers update wheels that were never assigned an id.

A test should insert several wheels, update one, and assert that the others are unchanged. It should also delete by id and assert that only that row disappears.